The call history screen needs a test that pulls to refresh with a long list of calls, then checks that the refresh ends and that scrolling pages through to the last call. Today the only way to drive a pull-to-refresh in tests is a block of touch-event code written inside one bills test. It can't be reused, so the call history test would have to copy it.

Right now the bills test builds the pull itself. It sends a touch-down near the top of the SwipeRefreshLayout and a run of moves down to 1000 pixels, then a touch-up. It asserts that isRefreshing is true. Then it finds the spinner child, meaning the one that isn't the RecyclerView, and calls View's protected onAnimationEnd through reflection. Under Robolectric the spinner's last frame is probably never drawn, so without that nudge the refresh listener may never fire. None of this is specific to bills, and the new call history check needs exactly the same gesture.

I'll move the whole sequence, including the isRefreshing assertion and the spinner trick, into a shared pull function on AppHost. AppHost already holds longPress and other touch helpers, so it fits there. I considered copying the block into the calls test, but two copies of a reflection hack would drift apart. The bills test keeps its wait for the refresh to end and its later checks. It just drops the now-unused SystemClock and MotionEvent imports.

The call history test should add 45 calls and pull. It should assert that the refresh stops, then keep scrolling until the adapter holds all 45 rows. That pins down that the pull's refresh ends and that paging reaches the last one.